The bookmark storage code is hard to read and review because many of its names carry no meaning. The order-index routines take bare parameters called `i`, a working value is named `A`, a cursor value is `l`, a loop iterator is `iterator1`, and the catch clauses use names like `localThrowable2` or `localException1`. The folder model's `setIndex` also takes a bare `i`. I want these renamed to say what they hold, with no change in behaviour. The ordering logic is subtle, and clear names make it safer to fix or extend later.

The order-index logic in `BookmarkDao` is the most delicate part of the class, and it is also where the names are worst. `assignOrderIndex(bookmarkFolder, i)` takes the target position among ordinary siblings as `i`. It uses `i` to pick neighbours with `getListItem`, to decide between the empty-parent case, the head case, the tail case (`i == size`) and the middle case, and to call `list.add` before `renumberOrderIndex` or `rebalanceOrderIndex`. Its doc comment has to explain that "i counts only ordinary siblings". Inside the rebalance loops the halved gap between two neighbours is held in `A`. `updateOrderIndex` takes the new order_index as `i`, and `getListItem` takes a list index as `i`. So the same letter means three different things across a few hundred lines.

My plan is to rename by meaning. In `assignOrderIndex` and its doc comment, `i` becomes `position`. `A` becomes `halfGap`, since it is always `(f3.index - f2.index) / 2` and is checked against `<= 0` before it is added to `f2.index`. `updateOrderIndex` gets `orderIndex`, and `getListItem` gets `index`. In the child-id query, `l` becomes `childId`. The loop variable `iterator1` in `renumberOrderIndex` becomes plain `iterator`. `BookmarkFolder.setIndex(int i)` changes with the rest and takes `newIndex`. That method compares against the field `index`, so `newIndex` avoids any shadowing of the field.

The catch variables are a separate case. They are never read, and names like `localThrowable1`, `localThrowable2` and `localException` tell the reader nothing. I'll use the ordinary `e` everywhere. This change leaves the empty catch bodies and what they do alone, because that is outside a naming cleanup. I am not endorsing them, only keeping this change focused.

I'm keeping the scope narrow on purpose. `rebalanceOrderIndex` keeps its parameter `i`, and `renumberOrderIndex` keeps its counters `i` and `j`. Renaming them well needs a closer look at how they are reused inside those loops, and I'd rather not guess in the same pass. I'm also not restructuring the branches. For example, the tail branch is entered under `position <= 0 || position >= size` but only acts when `position == size`, so other positions fall through without a new index. I'm not changing the magic constants `0x3fffffff` and `0x7fffffff` either. Any behaviour change would make a rename harder to review.

Java does not let a local be redeclared in a scope where a local of the same name is already visible. So before I settle on `e` and `iterator`, I need to check each method. Every new `e` must not collide with an existing local or parameter named `e`, and the `for` loop's `iterator` must not sit inside a scope that already declares `iterator`. A compile will confirm this. I also need to check any comments elsewhere that refer to these parameters, though parameter renames don't affect call sites because Java has no named arguments.

Since behaviour must stay the same, tests should pin down the ordering arithmetic rather than the names. The first child of an empty parent should get 0x3fffffff. Inserting at position 0 should set the index to the first sibling's index minus half the interval. Inserting at `size` should use the gap up to 0x7fffffff. A middle insert should land halfway between its neighbours, and a collision should lead to a rebalance. `getListItem` should return null for out-of-range indexes, and `updateOrderIndex` should ignore negative values. Running such tests before and after the rename gives direct evidence that nothing moved.